Several list adapters in the app carry redundant casts that add noise and set off lint warnings. One example is the two-column institution video grid, where already-integer margin values are wrapped in int casts. The code should read cleanly, and cell spacing must stay exactly as it is.

In the grid adapter of InstitutionsVediojigouFragment, the margin comes from getDimensionPixelSize, which already returns an int. So margin_horizontal / 2 is integer division whose result is an int. Wrapping each half-margin in (int) changes nothing. Even positions get the full margin on the left and half elsewhere, and odd positions get the full margin on the right and half elsewhere. I keep that split. The only change is dropping the casts, so the odd-pixel rounding (for example, 5 px halves to 2) is the same as before.

The same cleanup goes into PhotoAlbumFragment. There I drop a cast around getDimensionPixelSize, and I drop the PipelineDraweeControllerBuilder cast in the Fresco builder chain along with its import. The Fresco change probably depends on setOldController returning a type that still exposes setImageRequest, so the build has to confirm that. No behaviour test is needed beyond checking that layout margins are unchanged for even and odd positions.